The sound code in cGame names its table of which sounds keep a prefetched player `KEEP_CATCHED`. That is a misspelling of "cached", and it makes the flag harder to read and to search for next to the comment describing cached players. Rename it to the correct spelling everywhere it is used. Sound loading and playback must behave exactly as they do now.

`KEEP_CATCHED` is a private static final boolean array of ten entries. Entries 6 through 9 are true, which matches the comment that sounds 6..9 keep a realized, prefetched player. The array is read in three places. In `loadSound`, it decides whether a player is built from `snd_data[i]` at load time. In the playback routine, it is read twice: once in the loop that returns early if any cached player in `s_sounds` is in state 400 (STARTED), and once in the branch for the requested `soundId`, which tries the cached player and rebuilds it from its bytes if starting fails. The misspelling is only in the name, so correcting it to `KEEP_CACHED` is the whole fix.

Because the field is private, nothing outside this class can refer to it, so renaming all three readers together with the declaration covers every use. I will still search the class once more for the old spelling. I am keeping the array's values, its length and its index meaning unchanged, and I am not turning it into something else such as a range check on the sound id. The change should be a pure rename. There is no new behaviour to test. The checks are that the class compiles and that the same sounds still play, with sounds 6..9 still using their prefetched players.